Loan repayment submissions don't include the PIN the user just entered, so the server can't confirm the PIN before recording the repayment. Each submission also sets up a brand-new network request queue, and so do many other screens and helpers. Repayment requests should carry the user's PIN, and the app should reuse one shared request queue across screens to avoid wasted resources.

Right now `RepaymentsubmitActivity` builds a `StringRequest` whose `getParams` sends `userid`, `id`, `balance`, `title` and the other fields, but not the PIN. The PIN is used only on the device to choose between sending the request and showing an error toast. I want to add `pin` to the map next to `userid` so the backend can check it as well. `AddmoneybankinfoActivity` gets the same change so both money-moving calls behave alike. The endpoint probably needs to read the new field, and that still needs a look.

The other problem is `Volley.newRequestQueue(this)` on every submit. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Instead of stopping each queue after use, I'll call `VolleySingleton.getInstance(this).getRequestQueue()` here and in the other helpers and activities. I need to check that the singleton holds the application context rather than the passed-in Activity, otherwise it keeps a finished screen alive. A test should check that the repayment params include `pin` and that repeated submissions go through the same queue instance.